The static inflate and bind helpers in our binding classes read an internal field of DataBindingUtil (named `a` in some classes, `sMapper` in others) into an unused local. That ties them to internal details. They should use a supported accessor and keep working the same.

Right now each of the two `inflate` overloads and the `bind(View)` helper starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. Only the read matters. The comment says reading the mapper makes sure `DataBindingUtil` is initialized, and the local is never used. The helper then delegates to the overload that takes a null component. The field name `a` is unclear, and sibling classes read `sMapper` for the same purpose. So this line depends on a field that is not a stable contract and is spelled inconsistently across files. I will replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. A static method call still forces the class to initialize, so the intent in the comment holds. It also drops the unused local and the coupling to the mapper type.

I want every binding class to use the same form, so I am updating the `sMapper` variants as well. After that, the `DataBinderMapperImpl` import here is probably unused and needs a look. Delegation to the null-component overloads stays untouched. A test should inflate and bind each affected layout through these short overloads. It should check that a non-null binding comes back, which shows initialization still happens before the delegated call.